Opening a private-message push notification crashes the app when the push text lacks the "私信你" marker, because the recipient name is cut out of the text before that marker. Such notifications should still open the message screen, with the whole push text used as the recipient.

In the PUSH_MESSAGE branch, the code takes the text before "私信你" in pushUrl, so "abc私信你" yields "abc", and puts it in the bundle as "toUser" before launching container 18. When the marker is missing, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is the crash. Any push whose wording differs from the expected format takes the whole tap handler down.

I'll store the indexOf result once, slice only when it is zero or higher, and otherwise pass pushUrl unchanged. I could wrap the call in a try/catch or skip the launch entirely, but falling back to the whole text keeps the screen opening and is easy to read. A marker at position 0 gives an empty toUser, the same as today. A null pushUrl still fails here; whether that can happen probably needs a check upstream. Tests should cover "abc私信你" giving "abc", a text without the marker giving the whole text, and a marker at the start giving an empty string.